In the people clock list, the four numeric input fields per row misbehave when a row is recycled while one of its fields has focus. If I focus a field, scroll until that row is reused for another person, then type, the edit can land on the wrong person. The rebinding itself can also run validation or overwrite data. Each field should only ever affect the person its row currently shows. A field that keeps focus across a rebind should keep working for the new person, because wrong clock values are silently saved otherwise.

Right now each bind of a row creates fresh watchers, watcher0 through watcher3, one per input field, et_input0 through et_input3. Each watcher closes over the current item and the beforeText value for its slot. The comments say a watcher is attached only while its field has focus. The focus listener probably adds the watcher on focus gain and removes it on blur. Binding then calls setText on each field and records the beforeText values. Because no watcher is supposed to be attached at that point, those calls run no validation and write nothing to the model.

That assumption fails when a holder is rebound while one of its fields is focused. The watcher attached on the earlier focus gain belongs to the previous binding, and the new bind replaces the focus listener with one that knows only the new watcher. When the field later blurs, the old watcher is never removed. It stays on the EditText and keeps writing into the previous row's item. Worse, it fires during the new bind's setText calls, so the new row's values get validated against, and written into, the old item. Meanwhile the new item never gets a watcher at all, because focus never changes, so typing in the still-focused field updates nothing for the row on screen.

Keeping a field on the adapter would not work here, because holders are independent. I need each EditText to know which watcher is currently on it. The view's keyed tag does that. I can store the watcher under the view's own id, which is an app resource id and therefore a valid tag key, and which does not collide with any plain tag the base adapter might use. A small helper, removeBoundWatcher, reads that tag and removes the watcher if there is one. I call it for all four fields right after looking them up. Every bind then starts clean, before any setText runs.

After building each watcher, I record it in the tag before setting the focus listener. The tag then always names the watcher that belongs to the current binding, whether it is attached through focus or directly. To cover the still-focused case, I check hasFocus after the text and beforeText for that slot are set. If the field is focused, I attach the new watcher there. Doing it after setText keeps the bind-time writes free of validation. Doing it after beforeText is recorded means the watcher compares against this row's value, not the last row's.

Edge cases: on a holder's first bind the tag is null, so the instanceof check skips removal. Removing a watcher that is not attached is harmless. Attaching on focus gain after I already attached at bind time should not double-attach in practice, since focus is already held. Still, the focus-gain path should be checked to confirm it adds only on a real focus change. Slot 1 has its own empty-text display rule, and slots 2 and 3 have status-dependent filling. All of that stays as it is, because I only touch the watcher lifecycle around it.

A test should focus one field, scroll or notify so the same holder is rebound to a different item, and check three things. The previous item's values are unchanged by the rebind. Typing afterwards updates only the new item. No validation runs from the bind-time setText. A second test should blur a field after a rebind and confirm that no stale watcher keeps reacting to later edits.